The recompose callbacks in GenerateScreenKt still build their restart lambdas from classes with unclear names like e_2, b_2, c_2 and m. Those classes now have readable names, and the modifier is held as a typed field. Please point each restart callback at the named lambda classes so the file compiles against them and stays readable. Recomposition behaviour must not change.

Each composable in this file ends by taking the current recompose scope from composerImpl.u() and, if that scope is not null, setting scope.d to a lambda that calls the composable again with the same arguments and flags. Today those lambdas are e_2, b_2, c_2 and m. They have been given real names: ContentLambda, PanelLambda, DispatchLambda and BooleanPairLambda. PanelLambda's constructor takes a ui.zindex.Modifier2 for its modifier, and the AiVideoScreensKt call site passes the modifier to ContentLambda with an explicit cast, so the modifier here is probably not typed as Modifier2 at these call sites. I add an explicit cast to ui.zindex.Modifier2 for the three constructors that take a modifier. BooleanPairLambda takes no modifier and needs only its new name.

I keep argument order, the changed and defaults flags, and the trailing 0 variant exactly as they are, because the restart must replay identical values. The note about resolvedStyle and the bit-32 default also still holds. A compile check, plus a recomposition test on each of these composables confirming that restarts still re-invoke them with the same parameters, should cover it.